The chat thread screen should show the thread's messages, and today it does not. The thread-state collector hands each page of messages to a collector that has no definition yet. The renderer also launches the collector as a coroutine block, which the plain class cannot serve as. So paged messages never reach the screen's message list. Opening a thread should fill its list and keep it updated as pages load.

Right now ThreadStateCollector is a plain class with a suspend run(). That method takes fragment.viewModel and builds the paging flow. It caches the flow in vm.viewModelScope and ends with collectLatest(AttachmentResultCollector(fragment)), but that collector still has to be written. Going by how ThreadStateRenderer uses it, the renderer probably launches the collector as a coroutine block: it builds it with the fragment, the locale source and a continuation, then runs it in a CoroutineScope. The class has neither that constructor nor an invoke, so that launch cannot work. I could change the renderer to call run() inside its own launch lambda instead. Fitting the class to the form the renderer already uses keeps the change in this one file. So the class becomes a suspend (CoroutineScope) -> Unit. A secondary constructor accepts and ignores the continuation, since its completion is not used, and invoke simply delegates to run().

The page collector is a small suspend function class holding the fragment. For each PagingData<MessageUI> it calls submitData on fragment.messagesThreadAdapter. This needs an unchecked cast to PagingDataAdapter<Any, *>, so I should confirm the adapter really is a PagingDataAdapter, because anything else throws at the first page. submitData suspends, and collectLatest cancels it when a newer page arrives, which is the behaviour I want. A test should check two things: launching the collector through the renderer delivers pages to the adapter, and a fresh PagingData replaces the previous one.